Saving a game fails silently. If the record store cannot be created or the write does not go through, the caller gets no signal and the player thinks the game was saved. Callers need to be able to tell whether the save succeeded so they can react.

Right now `SaveGame` is void. It creates the store for `SAVE_GAME[gameid]` if it is missing, writes the byte array through `RecordStoreHelper.writeRecord`, closes the stream, and swallows every exception in an empty catch. The Javadoc even says a failed save is silent. A caller has no way to know the save went wrong. I'm making it return a boolean: the result of `writeRecord`, and false whenever an exception lands in the catch. Handing back the helper's own result seems better than assuming success once no exception is thrown. That relies on `writeRecord` returning a boolean, which I still need to confirm. Rethrowing the exception was the other option, but it would force every caller to add handling. A boolean keeps existing call sites compiling unchanged.

One edge case: if `writeRecord` returns false but `baos.close()` throws, the catch still returns false, which is correct. If the write succeeds and only close throws, we would report a failure even though the data is stored. That is rare, and I accept it. Callers should probably be reviewed so they surface the failure to the player. A test should pin down false when the store can't be written and true for a normal write.